The post-list pages override the shared list base class under different method names for the same two hooks. One returns the paging/actions object and the other the item data source. SquadPopularPage calls them getPostActions and getListActions. These hooks should carry one consistent name across every page, so the pages read alike and stay in step with the base class.

Right now SquadPopularPage overrides getPostActions, which lazily creates a SquadFeedLoader on the first call and reuses it afterwards. It also overrides getListActions, which just returns getPostActions(), so both hooks hand back the same loader instance. The sibling pages in this change are moving their equivalent hooks to createPagingCallbacks and createDataSource. So this page has to follow, or its @Override annotations will probably stop matching once the base class renames the methods. I keep the bodies as they are apart from the renamed call: still lazy, still one shared instance. The other edits are the comment, so it names createDataSource, and the data-source hook's return type.

There is one wrinkle. The data-source hook here currently returns ListActions, while the other pages return ItemDataSource. So I change the return type as well, which assumes AbstractPostActions is assignable to ItemDataSource. That still needs checking. Every caller of the old names elsewhere in the project also needs a look. A test should confirm that both hooks return the identical loader across repeated calls.